The background tag reader that works from an asset file descriptor no longer fits with the rest of the project. It is written against the raw, untyped AsyncTask and casts its input and result by hand. It does not share the common contract that the other track-info loaders now implement. Its calls to the shared metadata builder and its release of the retriever no longer match what those now expect. I want it to build cleanly again, to take asset descriptors and deliver a MediaInfo with proper types, and to behave like its sibling loaders. Callers and listeners should see the same results as before.

Right now MetadataTask extends the raw AsyncTask and implements MetadataCallback. Its doInBackground takes an Object array, casts it to AssetFileDescriptor[], passes it to loadMetadata and returns the result as a plain Object. onPostExecute then casts that Object back to MediaInfo before handing it to the listener. The casts hide the real input and output types, and the class is out of step with MetadataLoadTask and the new StreamInfoTask. Both of those are typed AsyncTasks, and both implement TrackInfoTask in place of MetadataCallback.

I'll declare the task as AsyncTask<AssetFileDescriptor, Void, MediaInfo>. doInBackground then takes varargs AssetFileDescriptor and returns loadMetadata directly, and onPostExecute receives a MediaInfo with no cast. I'll switch the implemented interface to TrackInfoTask so all three loaders share one contract. I'm not adding an adapter or keeping both interfaces, because the sibling tasks have already moved over. The onPostExecute guard stays the same: it checks isCancelled and a non-null listener before calling onMetadataLoaded.

Two things in loadMetadata also need updating. The shared MetadataBuilder now names its methods setTitle, setArtist, setAlbum, setYear, setDuration and setGenre, so the chain has to use those names. The entries indices stay exactly as they are, including the fallback that reads entries[1] when artist is null. Second, MetadataLoadTask now wraps the retriever's release() in a try/catch for IOException, probably because the SDK in use declares release() as throwing it. I'll wrap the call in this task's finally block the same way. The retriever is still released on every path, and a failed release only prints a stack trace. It must not escape the finally block and replace the value the method returns. Failures still fall through to the empty-metadata return, so they look the same as missing tags, as the existing comment says.

A test should check several things. A valid descriptor yields a MediaInfo whose title, artist, album, year, duration and genre come from the expected keys. A missing primary artist falls back to the second key. An exception from release() doesn't stop a result from being delivered. A cancelled task, or one with a null listener, never calls onMetadataLoaded. Any remaining callers that depend on MetadataCallback still need a look.